Two Robolectric tests each build their own throwaway HTTP server. The server passes requests on to the stub data server, holds some of them back until a latch opens, and points AppConfig.DATA_URL at itself. One is the launcher tab-switch test and the other is the info-activity test. The two copies have already drifted apart. I want one shared way to do this in the test support code, so both tests behave alike and future tests can reuse it.

In the launcher test, switchingTabWhileTheHomeLoadsKeepsTheAppAndTheFilledHome builds an HttpServer on the loopback address. It uses a cached thread pool as its executor and blocks any request whose path starts with "/films" on the release latch. It copies each body from server.url, then sets AppConfig.DATA_URL to the relay's port. The info-activity test has its own copy with small differences: it binds to "127.0.0.1", sets no executor, and holds every request. The inline version carries several imports (HttpServer, InetAddress, InetSocketAddress, URL, Executors) that exist only to support it. The helper file already holds ServerRule and waitFor, so I'm putting a holdingRelay(target, heldPath, release) there. It follows the launcher's form: loopback bind, cached pool, prefix match on heldPath. It also sets DATA_URL itself, so no test can forget that step.

The info-activity test can pass "/" as heldPath. Every path starts with "/", so it still holds everything, as it did before. It now also gets the cached pool. Without it, the default executor probably serves one request at a time, so a single held request could stall the rest. The launcher test keeps its local held value, and its latch and handler logic stay the same. With the helper in place, the URL and HttpServer imports can go from the launcher test. Each test should still show the held request staying blocked until the latch opens, and the responses should still come from the target server unchanged.